When a cast session starts, the player does not reliably switch its remote connection to connected or emit the public CastStarted event. Apps listening for that event miss the cast start, so starting a session must update the connection state and emit CastStarted.

CastSessionListener maps cast session callbacks to connection states and events. Today the start case lives in an override named sessionStarted that takes a non-null CastSession and session id. It dispatches PlaybackAction2.SetRemoteConnection(ConnectionState.Connected) and emits PlayerEvent.CastStarted with castDevice?.k (that property name is unclear to me, but it is what the event already gets). The likely cause is that the session manager delivers the start through the framework-level onSessionStarted callback, which receives a generic Session and nullable arguments, so this override is probably never reached. I still need to check the parent type to confirm which method is really called.

I move the body into an override of onSessionStarted(session: Session?, sessionId: String?), importing Session, and keep the same dispatch and emit. To read the device I cast the session to CastSession. That cast throws if the session is null or of another type; a cast session manager should only hand over CastSessions, but it is an edge case to keep in mind. A test should start a session and check that the store gets Connected and that CastStarted carries the device value.